During OBD activation, setting the car model ends the flow. The user sees the "车型设置成功" toast and then the model page simply closes. The flow should go on to the self-check step. That step needs the device's IMEI, the VIN, and the brand, car, year and model the user just picked, so it can use them without asking again.

Today PageCarOBDActivity reads only "imei" from its launching intent, and it does so through getExtras() with no null check. When the server returns result "1", it shows "车型设置成功" and starts a Timer that calls finish after 2000 ms, so nothing follows the model step. The self-check screen, PageCarOBDFourActivity, needs the VIN and the chosen model. The VIN is known earlier in the flow, so I'll read "vin" from the same extras as imei and keep it in a field. Then I forward it on success.

On result "1" I'll start PageCarOBDFourActivity before the timed finish. I'll pass imei and vin, plus the current text of tv_brand, tv_car, tv_year and tv_models as brand, car, year and model. Reading the labels is simplest because they already show the user's picks. Callers that don't pass "vin" will get null forwarded, so it's worth checking whether each upstream screen, such as the first step, puts it in. A test should check that after a successful save the next started intent targets PageCarOBDFourActivity and carries all six extras with the displayed values.